In the news list, article photos sometimes never replace the placeholder. When rows are scrolled and reused, a photo requested for an earlier article can also land in a row now showing a different article. Each row should reliably show its own article's photo. A load started for a row's previous article should not reach the row once it shows something else.

Right now NewsAdapter builds a fresh NewsImageTarget inline and passes it straight to Picasso's into(). Nothing else holds that target. As far as I know, Picasso keeps custom Targets only weakly, so the target can probably be garbage-collected before the download finishes, and the photo never arrives. Nothing cancels the previous request when a holder is rebound either, so a late callback can swap a stale photo into a recycled row.

I'll keep one target per holder in a map on the adapter. This gives a strong reference for as long as the holder exists. On each bind I look up the holder's previous target, cancel its request if there is one, and then put the new target in the map before loading into it. The first bind has no previous target, so nothing is cancelled. The sponsor and exhibitor delegates get the same fix by putting the target in a field on their holders. For this ViewHolder I'm keeping the map in the adapter instead. The map stays small because holders are reused. It relies on ViewHolder keeping identity equals and hashCode, which I still need to check. A test should rebind one holder to a second entry and confirm the first request is cancelled. It should also confirm that a photo still arrives after a forced GC while the load is pending.